The group refresh runnable no longer builds against the app's current helpers. Several collaborators have been renamed or reshaped: the app data clock, the flag check, the toggle colour set, the page's scroll container, the error logger and the footer refresh. The goal is a runnable that compiles and behaves as before. Credits still count as expired when they fall before the present moment. The state toggle still reflects the same group flag and is styled on or off. The page still scrolls back to the top after every run, and failures are still logged under the same tag prefixes.

Today the runnable computes `expiredNow` by calling `now().getTime()` on the app data, and checks the group state with `Lev_ThisApplication.hasFlag(group.flags, 3583)`. It styles the state toggle from `colors.toggleOn` and `colors.toggleOff`, and resets the page with `mainScreen.scrollView.scrollTo(0,0)`. Failures go to `logException`, and the footer is refreshed with `footerLayout.refresh()`. These names are spread through the post-run body and its two catch blocks. Each one now points at an API that has been renamed or reshaped, so the file no longer lines up with its neighbours.

The cause is a project-wide rename, not a logic fault. The delete listener has moved to `DialogFactory` and `outer`. It calls `logEvent` and compares `activeUntil` directly against `clock.now()`, which suggests `now()` now hands back epoch millis. The page fragment exposes its scroller as `pageScroller`, a `ScrollView`. I follow the same vocabulary. `expiredNow` compares `creditsMillis` against `now()` directly. The bit test becomes `hasBit`, the toggle palette comes from `styles`, the scroll reset targets `pageScroller`, and both catch paths use `logError` with their existing `Tag.concat` prefixes. I could wrap the old names in shims instead, but that would leave two spellings for the same thing. The neighbouring files already use the new names, so I match them.

The footer is the one spot where I'm not doing a plain rename. There seems to be no `refresh()` on the footer any more, so I ask it to `requestLayout()`. That re-measures and redraws the footer's views but does not rebuild its content. The comment above the block talks about a rebuild, so I still need to check whether anything the footer shows is populated by that old refresh. If it is, that population has to move somewhere else. `sectionL.refresh()` stays as it is.

Edge cases should keep their current meaning. `expiredNow` stays a strict less-than, so credits that end exactly now are not yet expired. The snooze window check above it already works in millis through `toDate(...).getTime()` and doesn't change. The scroll reset still runs after every run, including an empty or failed read, as the comment says. The nested try in the catch still logs the inner failure first and returns if that logging itself throws. Any other callers of `hasFlag`, `colors`, `scrollView` or `logException` elsewhere probably need the same rename. I'll search for them rather than assume.

A test should pin down a few things. Credits one millisecond before now produce the expired toast, and credits equal to now do not. The state toggle's checked state follows bit 3583 of the group flags and picks the matching on or off style. After a run, including one where the read throws, the page scroller sits at 0,0. A thrown exception ends up in `logError` with the "vroot.post.run inner: " prefix.